Screens that load data into a list tie their request to the view in different ways, through several similar helpers, so what happens when the screen goes away differs from screen to screen. The user search screen should behave like the rest: its user request stops once the list leaves the window, so results never reach a screen that is gone.

Today the search request in SearchUserFragment is tied to its recyclerView through withRecyclerView from com.velreria.app.feature. Other screens do the same job with other helpers: bindToView, bindRefreshLayout, and RecyclerBinder.bindToView. I am moving all of them onto one extension on Single that takes any View. It disposes the request when that view is detached from the window, and the listener removes itself. Giving this fragment its own helper would keep the behaviour split across screens, so I call the shared one on recyclerView. The AutoDispose lifecycle binding stays as it is.

One edge case needs a check. The new helper only reacts to a detach, so a view that is already off the window at subscribe time never fires it, and the lifecycle scope has to cover that case. The load-more callback also changes: the listener method this fragment overrides is probably now onLoadMoreRequested, so the override must follow or the build breaks. It still calls loadUsers2(false). A test should show that detaching the list disposes a pending search, and that the load-more callback still loads the next page.